The factory that supplies the settings screen's StoreNameProvider is written against types whose names (`kf.c_2`, `Rb.k_2`) say nothing about their role. It implements `c_2` raw, so the type it provides is not visible in its signature. It also passes the chosen provider through a call, `k_2.g`, whose purpose is unclear. Please express this factory with the standard Dagger runtime types, typed to StoreNameProvider, keeping its behaviour the same. This matches the other factories in the package, so the DI code can be read, type-checked and maintained like ordinary Dagger output.

Today `SettingsModule_ProvideStoreNameProviderFactory` implements raw `c_2`. Its two fields, constructor and static `create` take `c_2<Boolean>` for the staging flag and `c_2<ProductionStoreNameProvider>`. The static `provideStoreNameProvider` asks `SettingsModule.INSTANCE` to pick a provider from the boolean and the production provider. It then hands the result to `k_2.g` before returning it. The names don't say what `k_2.g` does. The sibling geocoder factory uses the same call, and its comment says it rejects a missing result, so it is probably a non-null check on the `@Provides` return value. The real gap is readability and typing. The raw `implements c_2` hides that this factory yields a StoreNameProvider.

I'll make the class implement `Factory<StoreNameProvider>` and type the fields, constructor and `create` with `dagger.internal.Provider`. I'll replace the unclear call with `Preconditions.checkNotNullFromProvides`, which keeps the null rejection and states it plainly. The map-index-prefix factory also has a second `create` overload that takes `javax.inject.Provider` and adapts it with `Providers.asDaggerProvider`. I won't add that overload here. The other settings factories being converted keep a single `create`, and nothing I know of needs the javax form for this binding. Probably the component calling `create` will need a look, to make sure it passes Dagger `Provider` instances rather than the old type.

I also need to check the instance `get()` between the constructor and `create`. It should return `StoreNameProvider`, so it satisfies the generic interface. It should also call `get()` on both fields on every invocation, so the staging flag is not cached.

A test should pin down a few things. `provideStoreNameProvider` should return exactly what `SettingsModule` selects for both true and false. A null from the module should raise a NullPointerException rather than slipping through. `get()` on a factory built with stub providers should delegate to them.